Several places queue a follow-up job on the clid manager's executor that recomputes the active applications, but that job goes by an opaque name, ClidManager$2. Call sites and comments do not say what it does or why it is queued. Each trigger should have a clearly named, reusable job so readers can follow the flow.

Right now the broadcast receiver and the service connector each build a ClidManager$2 around the manager and hand it to clidManager.executor. The connector does this from several paths: when no package needs querying, when a bind fails and pendingCount drops to zero, when package discovery fails, and on the last release. The job probably just calls updateActiveApplications, but its name says nothing about that. I will define named static nested Runnables inside ClidManager. Each one holds the manager in a final field, calls updateActiveApplications, and on InterruptedException restores the thread's interrupt flag rather than dropping it.

I want two types even though their bodies are the same. One is queued once every clid service has answered. The other is queued after another app that carries the library is updated. Keeping them separate makes the trigger readable at each call site, and a single shared class or inline lambda would lose that. The receiver and connector switch to the first type, and the connector's class comment is updated to match. Where the second type gets queued, and whether anything still references ClidManager$2, still needs a look. A test should check that the job calls updateActiveApplications once and leaves the interrupt flag set when that call is interrupted. It should also check that the connector queues the job exactly once when pendingCount reaches zero.